The test that checks the recommend-user QR code on the shop card is unreliable. For some generated codes, decoding the bitmap fails or returns the wrong text, even though the image is correct. The test should decode every code the app renders and compare it against the expected recommend URL (Address=DZ10001, ShopId=1002). That way a failure means the app is broken, not the decoder.

Right now the test pulls the bitmap out of the `sweepIV` ImageView and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and hands it to `QRCodeReader.decode` with no hints. It then asserts the text equals the server URL plus `/RecommendUser/Index?Address=DZ10001&ShopId=1002`. With no hints, ZXing runs its general finder-pattern detector. That detector is built for photos of codes that may be skewed or sit in clutter. On a clean, synthetic code it sometimes picks the wrong finder patterns or misjudges the module size, so a few codes misread.

What the app renders is an axis-aligned code on white. ZXing's `PURE_BARCODE` hint suits that case: it skips detection and samples the grid module by module from the code's bounds. So I'll pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` as the hints map. That needs imports for `DecodeHintType` and `Collections`. I'll also add a short comment explaining why the hint is there.

I don't want to loosen the assertion or add retries. The test should still pin the exact decoded URL. If the app ever renders something that isn't a pure code, such as a logo overlay or an image with no white border, this hint would probably fail. That is worth knowing, and the comment should make it clear.